The battle result screen's match-result callbacks no longer line up with the fragment they work on. They still ask it for a cast id, a `result` value, match-type and match-info getters and an `achievement` slot. The fragment actually holds its state as the room id, the result type, the match type, the user info and a newly reached wins pair. The fragment also declares the updater class as a supertype. As a result, saving a finished match, deleting its room, counting wins and recording win milestones do not work. They should run again against the fragment's real state.

Today the updater's branch 0 deletes the room with `t.castId` and then sets that field to -1L. It checks `t.result == 1` for a win, switches on `t.getMatchType()`, and writes milestones into `t.achievement`. The start callback passes `t.castId`, `t.result` and `t.getMatchInfo().totalTime` to `saveResult`. The fragment keeps this state as `roomId`, `resultType`, `mMatchType`, `newlyMatchWins` and `mUserInfo.totalTime`, so every one of these references points at the wrong member. The fragment also lists `MatchResultUpdater` as something it implements, with an import for it. That is probably what made the old getter-style names look valid. The updater is a class with a constructor taking the fragment and a type, so listing it as a supertype of the fragment makes no sense.

I'll point each reference at the fragment's real fields rather than add getters or aliases under the old names. The fragment's fields are the single source of truth, and a second set of names would only drift again. I'll remove the supertype and the now-unused import from the fragment. The start callback has to change in the same step so that `saveResult` gets the room id, the result type and the user info's total time.

The behaviour itself stays as it is. The room is deleted, and `roomId` goes to -1L so the stale id is not reused. A win bumps `winCount` and `winStreak`. Types 1, 2 and 3 bump the 15, 30 and 60 minute counters, and other types touch only the totals. A milestone is recorded only when a counter lands exactly on a listed value. A test should win a type-2 match that takes the 30-minute count from 19 to 20 and expect `newlyMatchWins` to be Pair(2, 20). Going from 20 to 21 should leave it unset. The test should also check that `deleteMatchById` receives the original `roomId` and that the field is then -1L.